Several parameters in the plague measurement screens have names that say the opposite of what they do. The list passed to updateFields is called fieldExceptions or bindableFields, but it is really the set of fields to show. saveLocation takes a flag named skipped, but that flag decides whether the current position is attached. findMeasurements calls its id selectedPlotId, and fillMeasurementViews' flag is named after recycling. Anyone reading or overriding these methods is misled. The names should describe what the values mean, with behaviour unchanged.

In the base activity, updateFields adds a field when the list is null or contains the field's id. Despite the name fieldExceptions, that list is an inclusion list. The subclass override calls it bindableFields and skips fields not in it, which is the same filter worded a third way. I'm giving both the name enabledFieldIds and rewording the comments, while keeping "null means every field" exactly as it is. saveLocation builds a Point only when a location exists and the flag is true, so that flag really means "use the current location", not "skipped". In the override, findMeasurements passes its long straight to super. Calling it plagueId is probably right, but I still need to check the base method and its callers to confirm it is a plague id and not a plot id. The override's fillMeasurementViews flag gets the name populateInput. I should check what the base parameter is called so the two match.

I'm not changing signatures or meaning, because callers pass positional arguments and none of them break. Renaming methods or inverting booleans would mean touching every call site and risking a flipped condition. While I'm in the base class, I'll inline the two temporary Toast variables. In PhotoViewer I'll drop the WebView cast, which relies on the generic findViewById. That is probably available given the compile SDK, and the build will confirm it.

Since nothing should behave differently, tests should cover the existing behaviour. updateFields with null adds every field, and with a list adds only those ids. saveLocation attaches a point only when the flag is true and a location exists, and saves a null point otherwise.